Some tests need to take a step, such as opening a song from another app or pressing a widget's play button, while the music library is still not loaded. Today the library's background loads start as soon as they are queued and may finish before that step. The cold-start path then never gets exercised, and the outcome can depend on timing. Tests need a way to keep the library out until they say so.

Right now the LOADS executor, which ShadowPausedAsyncTask uses for the program's loaders, increments the loading counter and hands each task straight to AsyncTask.THREAD_POOL_EXECUTOR. A loader queued by startService() or by an activity launch can therefore complete at any time. waitForLibrary() then only drives the main looper until the counter drains. Tests like MainLaunchTest's opened-song case and WidgetsTest's play-button press want to act while the library is still absent. Nothing lets them pin that state, so they may end up testing a warm library by accident.

I'll add a static list that, when it is non-null, collects submitted tasks without counting or running them. A test turns it on with a holdLoads() call before startService(). waitForLibrary() takes the list under the class lock, clears it, and resubmits each task through LOADS so the counting and error handling stay in one place. It then waits as before. Clearing before resubmitting matters, or the tasks would just be held again. I guard both the check and the swap with the TestHost.class monitor, since loaders may queue from other threads. install() resets the list to null so a hold never leaks into the next test. A test should show that a song opened before the library loads still plays once waitForLibrary() runs.